Several coroutine bodies in the search and history code begin by calling a helper from the Google measurement internals, `b2_2.u`, to rethrow a failed resume result. App code should not depend on an unrelated library's internal class for a basic language-level check. They should use the standard Kotlin behaviour instead, so resuming with a failure still throws.

In AddSelectedItemCoroutine, m(obj) starts by passing the resume value to b2_2.u from com.google.android.gms.internal.measurement, and only then builds the HashMap from selectedItems. Its only job here is to rethrow when obj is a failed result. I can't tell why the name is so odd. Relying on an internal class of the measurement SDK is fragile, because that package is not meant to be called from app code. ResultKt.throwOnFailure from the Kotlin standard library is the usual check at the head of a coroutine state machine, and I expect it to behave the same way.

The same call sits in RemoveSelectedItemCoroutine, LoadSuggestionsCoroutine, FilterSearchResultsCoroutine, HistoricDataSaver and HistoricDataLoader, so I switch them together and drop the now-unused import. TaskRunnable also calls b2_2.i on a file, which reads like a recursive delete, so FilesKt.deleteRecursively fits there. I should still confirm nothing else imports b2_2. A test should check two things: resuming with a failure result rethrows that exception before any selection map is touched, and a normal resume still publishes the merged map.